The send-mail template screen keeps its template list in a single field shared by every instance of the activity. When a second instance is opened, it takes over that field, and the older screen's copy button and visibility check end up working on the newer screen's list. Copying can then pick up the wrong template or silently do nothing. Each screen should use only its own list. Separately, the saved copy timestamp drops the AM/PM marker, so morning and evening copies look identical. Saved times should show AM/PM so they are unambiguous.

Today `recyclerView` is a public static field on the activity. `onCreate` writes the found view into it, and `setupAdapter`, `isPositionVisible` and `onCopyClicked` all read it through the class name. The comments on the field and in `onCreate` already admit the effect: the most recent instance to run `onCreate` owns the field, and any earlier instance still alive reads the newer screen's list.

For `onCopyClicked` this is concrete. It calls `findViewHolderForAdapterPosition(activity.selectedPosition)` on the shared list, with the old activity's selected index. It also checks visibility with a layout manager that may belong to another screen. That can produce a holder from the wrong adapter, a null holder, or a visibility answer unrelated to what the user sees. Keeping a view in a static field also ties that view, and so its activity, to the class for as long as the process lives.

The fix is to make `recyclerView` an ordinary instance field and read it through `this`, or through `activity` in `onCopyClicked`, which already takes the activity as a parameter. I considered clearing the static in `onDestroy` or re-assigning it in `onResume`. Either only narrows the window when instances overlap, so per-instance state is the actual cure. The field stays public so any outside reader that goes through an instance keeps compiling. If something outside this class refers to it as `Email_SendMailActivity.recyclerView`, it will fail to compile and needs a look. Inside this class, every reference switches from the class-qualified form. The doc comments on the field and on `isPositionVisible` lose their "shared" wording.

In `onCopyClicked`, the comment says `activity` is always this instance, so `activity.recyclerView` and `this.recyclerView` are the same thing. I use `activity.` to match the neighbouring `activity.selectedPosition` and `activity.isPositionVisible` calls. The cast in `isPositionVisible` still depends on `setupAdapter` having installed a `LinearLayoutManager`. That ordering is unchanged, as long as `setupAdapter` runs after the `onCreate` assignment, which I should confirm.

The timestamp pattern in `onCopyClicked` is "MMM dd yyyy, h:mm". It uses a 12-hour hour with no marker, so 9:15 in the morning and 9:15 in the evening format to the same text. Adding " a" to the pattern gives the AM/PM marker and still uses the default locale. Switching to "HH:mm" would also remove the ambiguity, but it would change the look of the hour. Appending the marker keeps the existing style. Marker text depends on the locale, which is acceptable for a displayed timestamp. However, if any code parses these saved strings back, the parse pattern must change too, or older entries without a marker must still be accepted. That needs checking wherever saved templates are read.

A test should create two instances of the activity and confirm each one's `recyclerView` is its own view. It should check that copying in the first instance reads the holder from the first list even after the second instance is created. For the timestamp, a formatting check at fixed morning and evening times of the same hour, with a fixed locale such as English, should give different strings, each ending in AM or PM.